The view binding classes reference layouts and view IDs through a resource holder named `Resources`, using nested `Layout` and `Id` classes. This does not match the standard Android `R` class with its `layout` and `id` members. The bindings should resolve their layouts and IDs through `R`, the way the rest of the Android toolchain expects, so they compile and inflate the right layouts.

`SelectLanguageViewBinding` currently imports `app.res.Resources`. It inflates `Resources.Layout.select_language_view` and looks up `picker_view`, `tv_agree` and `tv_cancel` through `Resources.Id`. Every other binding follows the same pattern: the `win.lucky.app` ones import `app.res.Resources`, and the base fragment and dialog ones import `resources.Resources`. I want all of them to go through a conventional `R` class with lowercase `layout` and `id`. For this file that means importing `app.res.R` and swapping the three ID lookups and the layout reference. The resource names here are already snake_case, so they carry over unchanged.

The base bindings need more care, because some of their layout names are camelCase, such as `baseListFragment` and `dialogLoading`. Layout resources in `R` are probably snake_case, so those become `base_list_fragment`, `dialog_loading` and so on. Their ID names like `lvBaseList` keep their spelling. The lookup order and the labelled break that reports the first missing ID stay as they are. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing `picker_view` is reported before the two buttons.